The Robolectric tests keep two copies of the "tap a Home card by title" helper: one in WorkSheetTest, one in QuizTest. Other tests borrow them across classes. One shared helper should cover Home navigation, so every test taps cards the same dependable way.

OneLinerTest calls tapHome, a static method in WorkSheetTest. That helper finds the row whose HomeModel title matches in HomeAdapter's arrayList. It clicks the row through findViewHolderForAdapterPosition without scrolling first, then idles the main looper once. QuizTest has a second version, tapCard. It scrolls to the position, runs a few 16 ms frames, clicks, then runs frames again. RecordsTest reaches into QuizTest for frames and tapCard. The two copies differ, so a card below the fold could have no view holder under tapHome.

The plan is to move the scrolling version, with frames, into TestSupport, delete both copies, and point every caller at TestSupport. I prefer that to keeping tapHome as a thin wrapper, because tests should not depend on each other's classes. In this file the only change is the two Single Line BookMark taps. The bookmark test should still pass: the empty state, then one listed bookmark, then its deletion.